The IP address watcher in the add-device dialog is still bound to the old AddressFragment and colours the field through an unclear x() accessor. The remote settings screen, RemoteSettingsFragment, owns this dialog now. The watcher should work with it, using readable framework calls, so that code compiles and reads consistently.

IpAddressWatcher holds an AddressFragment. Once the input is longer than 7 characters, it recolours the EditText: white when Patterns.IP_ADDRESS matches, red otherwise. It gets the colour through fragment.x().getColor. RemoteDevicesClickListener now holds a RemoteSettingsFragment and passes it to new IpAddressWatcher(fragment, ipField), so the watcher's field and constructor have to take that type. Otherwise that call site no longer lines up. x() is unclear, and getResources() is the standard Fragment accessor for the same lookup. The sibling listeners are already switching to it, along with getActivity() and getContext().

I keep the logic unchanged: the length check and the white/red choice stay as they are. This is a type and accessor rename only. Other places that construct IpAddressWatcher or still reference AddressFragment probably need a look. A test should confirm that a valid IP turns the field white, an invalid one turns it red, and input of 7 characters or fewer leaves the colour alone.